The start page shows marked bookmarks and recent pages, but not the user's quick links. These should appear there too, so the shortcuts a user has set up are reachable from the first screen. The existing start-page test should cover this.

The start-page test, d_theStartPage..., fills Globals.recentPages with four entries and calls Globals.ui.showScreen(65). It then checks that the Globals.getText(63) heading appears, that "Recent 4" and "Recent 2" are listed and "Recent 1" is not, and that digit keys open entries. Quick links are never set up in this test, so nothing pins down whether the start page lists them. I probably also need to check how screen 65 builds its list and make sure it reads Globals.quickLinks.

I'll extend this test rather than write a new one, because the start page is built once and all its sections belong to the same view. I reset Globals.quickLinks to a fresh Vector so an earlier test can't leak entries into this one. I add a single entry shaped like the app's quick-link records: a URL, a title, null, a Byte of 7, and "/". After showing screen 65 I assert that "Quick link" appears, and I keep the existing checks on recent pages and digits. I'm not yet asserting where quick links sit in the list or whether they shift the digit numbering. That needs a look once rendering is settled.